Event adapters such as the attachments adapter have to import the event-type enum from the persistent event package and compare against its `.entity` to classify events. The event type should be exposed through the public events API, so adapters can compare `event.type` directly against the enum values.

Today `AttachmentsEventAdapter` reports removed values only when `event.type` equals `XdEventType.REMOVE.entity`, and added values only when it equals `XdEventType.ADD.entity`. Any other type yields an empty list for both. `XdEventType` comes from `jetbrains.youtrack.event.persistent`, so an adapter that works on the API `Event` depends on a persistence detail and has to unwrap an entity just to compare. Once `XdEventType` lives in `jetbrains.youtrack.api.events` and `Event.type` is typed as it, the adapter imports it from there and compares with `XdEventType.REMOVE` and `XdEventType.ADD` directly. I prefer this to keeping the `.entity` comparison, which would keep the adapter tied to the persistent entity.

The same move touches more than this file. The `Event` interface and its implementations, the enum's new home, and the other adapters that still use `.entity` all need changing, and the old import path has to go. A test should check three cases: a REMOVE event yields the wrapped attachment only in `removedValues`, an ADD event yields it only in `addedValues`, and any other type leaves both empty.